During a battle, the player's and the opponent's health bars do not move when either side takes damage. After a hit lands or the opponent makes its move, the bars still show the old values, so the player cannot see how the fight is going. Both bars should follow each side's current health, on the same 30-step scale the TP bar uses.

This procedure already runs every tick. It advances the target-particle frame and drives the turn timers, which are gated on `Battling` and `YourTurn`. Nothing in it touches `HealthBarSprite` or `HealthBarOpponentSprite`, so the bar sprites on the client keep whatever value they had, probably whatever was set when the battle started. I want to recompute both while `Battling` is true, the same way TPBAR is derived from TP. Each sprite is the current health divided by max health, times 30, rounded down with `Math.floor`. The player's side reads `getHealth`/`getMaxHealth` through a `LivingEntity` instanceof check. The opponent's side uses the stored `O_Health` and `O_maxhealth`. Computing it every tick, and not at every spot that deals damage, catches every source of health change, including the opponent's move. After that I call `syncPlayerVariables` so the client gets the values.

A few edge cases still need a look. If `O_maxhealth` is 0 the division yields NaN or infinity. For a non-living entity, -1/-1 gives 30. Syncing every tick adds traffic, but only during battles. A test should start a battle, press FIGHT, and check the client's opponent sprite against floor(health/max*30). It should then wait out the enemy turn, confirm the player was actually hurt, and check the player sprite the same way.